The play-game info model's fields are being renamed to readable names. The detail-info field is now `detail`, and the "detail" click handling in the battle record view still reads the old field name. Update it so tapping a record with detail info still opens the game detail view.

Today the item click in BattleRecordPresenter2 checks `playGameInfo.detailInfo` for emptiness before it opens a detail view. It takes the cached role card JSON from the first RoleModel in roleList and passes both to CardReporter.showSelfGameDetail or showGameDetail, depending on isSelf. The HomePagePlayGameInfo field holding the "detailUrl" value is being renamed to `detail`. ContactCache now fills `detail`, and BattleListPresenter checks `detail` too. This presenter has to follow, or it will point at a field that no longer exists.

I'm only swapping the field reference in the emptiness check and the two CardReporter calls. The behavior stays the same: an empty detail still skips the view, and a JSONException from parsing roleCardJSon is still caught and printed. Other readers of the old name elsewhere probably need the same look. A test should check that a non-empty `detail` reaches the right CardReporter method based on isSelf, and that an empty one opens nothing.